On Android 13 and later, attaching a photo to a product from the inventory screen never works. The app asks for camera and storage access, and the system never grants the storage permission on those versions. The user only sees "You need to give this app required permissions." and is stuck. The same check guards the camera flows on the add-product and update-product screens. On Android 13+ camera permission alone should be enough to continue, while older Android versions should still require both permissions.

In the inventory fragment, checkCameraAndStoragePermissions calls onAttachClickNow(clickedProduct) only when both CAMERA and WRITE_EXTERNAL_STORAGE pass checkSelfPermission. Otherwise it requests both together under CAMERA_AND_STORAGE_PERMISSIONS. onRequestPermissionsResult then needs grantResults[0] and grantResults[1] to both be granted. From Android 13 (TIRAMISU) the storage permission always comes back denied. So both the upfront check and the callback fail, and the user gets the toast every time.

I want to keep the request itself unchanged. It still asks for camera then storage, so on older devices the result indexes stay where the callback expects them. What changes is how I read the answers. When Build.VERSION.SDK_INT is at least TIRAMISU, I skip the storage term in both the check and the callback. I could build a shorter request array on newer devices instead, but then grantResults[1] would not exist. The callback only checks length > 0, so it would throw. Leaving the request as it is keeps the two-element shape. Below Android 13 the behavior stays exactly the same. A short comment should note that storage is needed only before 13. I also need to import android.os.Build.

AddProductsScreen and UpdateProductsScreen have the same pair of checks, so they get the same condition. A test should pin down three cases on a TIRAMISU+ runtime. Camera denied with storage denied still shows the toast. Camera granted with storage denied continues into the camera flow. Once camera is granted ahead of time, the action runs straight away without a new request.